AppDataStore can only be built by callers that hold the DataStore and the IO scope themselves, so code outside Koin injection cannot get one wired to the app's graph. The FCM and JWT token flows are exposed only as properties, which does not fit the getter-style calls that other code expects. Both should be reachable in the expected way.

Today AppDataStore takes a DataStore<Preferences> and a CoroutineScope in its primary constructor. It exposes fcmToken and jwtToken as Flow properties built from dataStore.data. Code that is not injected, such as the host provider that now builds GetApiHostUseCase directly, probably needs an instance tied to the same DataStore and IO scope that Koin holds. I am adding a no-argument secondary constructor that pulls both from GlobalContext. The scope comes under the named("IOScope") qualifier, so it matches the graph's single store and scope. A second DataStore on the same file would be a bug, so I do not create one here. The constructor fails if Koin has not started, so it must only be used after startKoin.

I am also turning the two token properties into getFcmToken() and getJwtToken() functions. Each call now builds a fresh mapped flow, which does no harm. Every Kotlin caller that reads fcmToken or jwtToken as a property must switch to the function, and that still needs a search. A test should start Koin with a DataStore and the named IOScope, build AppDataStore(), and check that it reads the values written through the injected store.